The followed-topics list can get stuck. If the fragment stops while a page request is in flight, the answer is never heard. The spinner keeps going and every later load, including pull-to-refresh and load-more, is silently dropped. After an unfollow, the message event can also unlock the guard of the reload that just started, so requests can overlap. Loading should always recover and never run twice at once.

Today `queryData` returns early while `isLoading` is set. The flag is cleared only in `onEventBus()`, when a `VFollowEvent` arrives. But `onStop()` unregisters from EventBus. If a request is answered while the fragment is stopped, the event goes nowhere. `isLoading` then stays true, `refreshLayout` keeps refreshing, and nothing loads again. I will end the refresh and clear `isLoading` in `onStop()` itself. The stale answer is lost either way, and onResume probably starts a fresh load, though I still need to confirm that. Trying to queue or replay the missed event would be more machinery than the problem needs.

The unfollow callback has an ordering bug. It calls `loadTopicsData()`, which sets `isLoading`, and then sends `VFollowEvent(R.string.unfollowed)`. That event also dismisses the progress dialog, but it reaches `onEventBus()` and clears the guard of the reload it just started. I will send the event first and then reload, so the only event that can release the reload's guard is the reload's own answer. Both comments about when the flag is cleared need updating. The same two fixes apply to the users and channels fragments. A test should stop the fragment mid-request, resume it, and check that loading and refreshing work again. It should also check that after an unfollow a second `queryData` is still refused until the reload answers.